The visit-form tests repeat the same three steps in several places to pick the contact shown first on 选择对接人's wheel: tap the selector, wait for the confirm button, tap confirm. This copy-paste is noisy and easy to drift. The step should be shared like the other customer-flow steps.

Three spots in the tests (one in RMClientRecordParticularsActivityTest, two in RMClientCallOnActivityTest) tap rl_client_visit_select_on_access_layout. Each then asserts that AppHost.waitFor finds tv_client_visit_confirm in the window's decor view, and taps it. The only difference is which RMClientCallOnActivity variable they use. CustomerFlow already holds steps like chooseMember and takePhoto, so a static step that takes the visit activity fits there better than a private helper in each test class.

I keep the behaviour exactly. The assertTrue around waitFor stays inside the step, so a wheel that never appears still fails loudly instead of tapping null. That means CustomerFlow needs the assertTrue import. The step only confirms whatever the wheel shows first, so I word its doc that way and leave the contact checks in the callers. The existing assertions on mSelectOnAccessTV, such as 赵敏 for the first visit and 吴芳 on the next visit, keep pinning down that the right contact is chosen.